Several Robolectric tests open the app on the Mine tab, and each one does it with its own copy of the same few lines. Those lines get the launcher intent, build and show MainActivity, click the fourth bottom-navigation tab and idle the looper. I want that start-up written once and shared by all the tests, so they can't drift apart and so each test reads as the behaviour it checks.

In LoginFlowTest, mineTabSignInByPhoneCaptchaAndSmsCodeThenTheTabShowsTheUser gets the application context from RuntimeEnvironment and builds MainActivity with the package's launch intent, calling setup() and visible(). It then casts R.id.navigation to BottomNavigationView, clicks getTabView(3) and calls idle(). BalanceLogTest, AccountSettingsTest and CouponsTest have the same block word for word, and YahooBidsTest has it without the idle. The Await class already holds the shared test helpers such as idle() and signedIn(), so a static mineTab() there that runs these steps and returns the activity fits what the tests already call. I prefer that to a base test class or a JUnit rule because each test already uses Await and only needs the activity.

Once the helper exists, this test no longer needs its Context and BottomNavigationView imports. In AccountSettingsTest and CouponsTest the context local stays, since the rest of each test probably still uses it. The helper always idles after the click. For YahooBidsTest that is one extra idle before its own until() wait, which should be harmless. There is no new behaviour to test. The existing tests should keep passing and still find the Mine tab's binding through R.id.setting_text.